The singleton accessor on ApiDataProvider is spelled getsInstance, with a stray "s". That is not the usual getInstance form, so it trips up anyone reading or writing calls to the stored main user and household members. Those calls appear everywhere: the survey screens, the home fragment, login, the GCM receiver, the weekly notification receiver, the survey services and the tests. The accessor should be reachable as getInstance, with every caller using that name. The app's behaviour must not change. The same user and household data should come back as before, so the survey and push tests keep passing.

Every place that needs the stored users goes through ApiDataProvider.getsInstance() and then calls getUser(context), getHouseHoldMembers(context) or setUser(user). This covers ActivitySurvey.getUserInfo, FragmentHome.isWeeklySurveyNeeded, the login flow in ActivityLogin, FnyGcmReceiver's weekly branch and ReportWeeklyNotificationReceiverNoSymptoms. It also covers SurveyAllService.setUsersTookSurvey, several spots in SurveySubmitService, SurveyVaccineUtilsView, and the tests in SurveyTest and ThankYouAndPushTest. The static helpers, such as doesWeeklySurveyNeedTaken, combinedUsers and usersNeedingToReportVaccines, are called directly on the class and don't involve the accessor. The only problem is the odd name. Nothing in the call sites suggests the returned object or its behaviour is wrong.

I'll rename the accessor in ApiDataProvider itself and update every caller in one go, production code and tests alike. I considered keeping getsInstance as a deprecated alias that forwards to getInstance. That would leave two spellings for the same thing, and the misspelling would probably keep spreading through copy-paste. Because all callers live in this project, a clean rename has no outside compatibility cost. The compiler also guarantees I can't miss one: any leftover getsInstance call will fail the build.

One call site breaks a chain across lines. In SurveySubmitService, getInstance() sits on one line and .getHouseHoldMembers(mContext) on the next. A search for the call followed by the method name on the same line would miss that one, so I'll search for the bare method name. The call sites in the survey code, the receivers, the services and the tests need updating. So do any other files that use the accessor, which I still need to check across the whole project. Apart from the method name, the ApiDataProvider declaration itself should stay exactly as it is: same static instance field, same lazy creation if it has it, same visibility. That way the returned singleton is identical and no caller sees a difference.

The existing tests already exercise this path end to end. SurveyTest signs in, submits vaccine answers for the main user and each household member, and then reads them back through the accessor. It checks hasCompletedWeeklySurvey, the "Y"/"N"/"U" vaccination values, the ill_date week start and getMoreMembers. ThankYouAndPushTest drives the weekly push flow. Once those tests are moved to getInstance, they pin down that the renamed accessor returns the same stored user and household data. No new test is needed beyond having them compile and pass under the new name.